When no valid server URLs are stored, for example on a fresh install, the app has no current server region at all. Code that reads the configured server then has to handle the missing value, or it fails. The app should instead always have a concrete region to work with, defaulting to the first one in the list.

Right now, when the stored URL check fails, the settings loader in AppHelper sets AppSettings.serverUrls to null. ConnectionSettingsActivity therefore guards its region match with a null check. Any other reader of AppSettings.serverUrls probably needs the same guard, and a missed one would throw. A null check in each caller only spreads the problem. I would rather make the loader fall back to the first element of SWNApplication.getServerUrls(), so that serverUrls is never left unset after loading.

With that guarantee, the activity can drop its null guard and compare names case-insensitively against AppSettings.serverUrls.region. On a fresh install the preselected entry becomes index 0, which is also what the spinner shows by default, so behaviour there does not change. The activity's comment has to lose the "no region yet" case. I still need to check whether the fallback ServerUrls object can have a null region, and what happens if getServerUrls() is empty, since firstElement would then throw. A test should pin down two things: a failed URL check yields the first list region, and the activity preselects it.